In OutroScreen, the field named titleImage actually holds the URL graphic loaded from "/url120_176.png", not a title. The misleading name makes the outro drawing code harder to read and maintain. The field should be named for what it holds, and the screen should look exactly as it does now.

OutroScreen loads two images in its constructor, "/url120_176.png" and "/copyright176.png". The first is stored in titleImage. In draw, after filling the screen black, it draws that image centred at width / 2, height / 2 with anchor 3, and draws the copyright image at width / 2, height - 4 with anchor 33. Only the field name is wrong: the resource is a URL banner, so calling it a title suggests something else. I rename the field to urlImage, which matches the file it loads and sits well beside copyrightImage.

This is a pure rename. The resource paths, the empty catch around loading, and the drawing coordinates and anchors all stay as they are. The field is private, so the only references should be the declaration, the constructor assignment and the draw call, and the compiler will catch any I miss. Other classes may still say "title" when they mean this image, and that is worth a quick look. There is no behaviour to test beyond confirming that the outro still renders the same two images in the same places.